The error content composables (the header row, the full error card and the compact error card) are written against a set of local look-alike types and helpers rather than the real androidx Compose API. Because of that they do not line up with the library and cannot build against it. The ask is to move these composables onto the genuine Compose types and the project's shared interop helpers, so they compile and link cleanly. What they render and how they behave must stay the same: title and detail text, the rounded clickable bubbles, the row spacing and the per-card dialog state.

Right now the three composables in ComposeErrorContent build their layout nodes by hand, but the types they declare are local ones with unclear names. The measure policies are typed as MeasurePolicy2 and the text styles as TextStyle2. The remembered-value sentinel is held as EmptyMarker6, and the composite-key update uses a ComposeLambdas2 taken from ComposeNode.keyHashUpdate. Row spacing is built from SpacedAlignedArrangement. Bubbles are clipped through Checks.clip with CornerShapes.rounded(16.0f), and text goes through BasicText.text. None of these match what the real Compose runtime returns or accepts. For example, Composer.Companion.getEmpty() does not hand back an EmptyMarker6, and RowPolicyFactory.rememberColors yields a plain MeasurePolicy.

I want the declared types to be exactly what the calls produce. The measure policies become MeasurePolicy, the typography fields become androidx TextStyle, and the empty sentinel is held as a plain Object, because it is only ever compared by identity with ==. For the key-hash update I take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() as a Function2, the same source nodeSetter3 already uses a few lines earlier. The spacing arrangements become Arrangement.HorizontalOrVertical. I keep the same 8 dp spacing, the same true flag and the same alignment callbacks (BitmapHelper and TaggedCallback), so the rows still lay out the same way.

For clipping and shapes I could keep a local clip helper, but ClipKt.clip is the library entry point. Other composables in the project are already moving to ComposeInterop.roundedCornerShape for rounded corners, so I use both here and keep the 16 dp radius. That means importing androidx.compose.ui.draw.ClipKt and androidx.compose.ui.text.TextStyle at the top of the file.

Text is the fiddliest part. ComposeInterop.text takes its arguments in a different order from BasicText.text. The defaults mask (131066, 131068 or 131064) sits before the composer instead of after the two trailing ints, and one of the nullable slots after the colour goes away. I have to carry the masks over unchanged, so the parameters that were defaulted before are still defaulted. I also have to check argument by argument that the text, modifier, colour and style still land in the right slots. The onPrimary bubble is the one spot where the changed-flags value differs: it passed 384 and now gets 0. The comment above that call explains the 384, so the comment and that flag need a look once the call is in place.

Other things stay as they are: the remember blocks, the padding values, the " · " join of title and detail, the endNode that closes the header row, and the errorDialog and errorDialogCompact calls with their shifted change bits. The same kind of migration is going on in other files, such as OnboardingComponentsKt, ShareTemplateUtils and StatusCardKt. I should keep the choice of helpers consistent with theirs, especially for the composite-key setter and the rounded shapes.

A test should first confirm that the file builds against the real Compose artifacts. After that it should render each variant and check several things. The header shows the title followed by the caption-styled detail. Each card is right-aligned, with 8 dp between avatar and bubble and 16 dp rounded clipping. Clicking a bubble opens only that card's dialog, and the dialog state survives recomposition. A recomposition check on the compact card should confirm that text with the onPrimary colour still shows correctly.